When sending a comment on the request details screen fails, the comment the user typed is lost. The screen just reloads the details as if the send had worked, so the user has to retype the text and may not notice the failure. A failed send should put the comment back in the comment box and show an error toast. Successful sends should still refresh the details.

Right now setupsentObserve attaches an inline Observer to the sentcomment LiveData. Whatever the result, that observer dismisses mProgressHUD if it is showing, then calls setupModel and setupObserve(REQ_DETAILS_VAL). It never looks at the outcome, and the code parameter is unused. A failure is handled exactly like a success. SentObserver already separates these cases: stale statuses get a delayed retry, other successes reload the details, and failures show a toast. So the cleanest fix is to register SentObserver(this, code) and stop duplicating that logic inline.

To restore the text on failure, SentObserver needs to write back into the activity. commentEdt and commtn, which probably holds the last comment being sent, become non-private so the observer can call commentEdt?.setText(commtn) before the toast. Since commentEdt is nullable, the safe call avoids a crash if the view is missing. I still need to check that commtn is set before each send and is not cleared before a failure arrives. A test should confirm three things: a failed send refills the box and shows the toast, a successful send reloads the details, and the progress HUD is dismissed in both cases.